The My Work tests depend on Robolectric's native graphics mode. They need it only because the grid draws each saved file through ImageView.setImageURI, which uses ImageDecoder. That decoder is missing from Robolectric's default graphics at sdk 35, so the tests are heavy and tied to a native setup they should not need. I want the My Work tests to run under the default graphics mode. They should still check which files the sketch and square screens list, in what order, and that tapping a cell opens the share/delete/cancel dialog with the right behaviour.

Today the test class is annotated @GraphicsMode(NATIVE). It builds MyCollectionActivity with setup(), which also lays the screen out. It then reaches into the GridView with getChildAt(position) to click a cell's preview_image_view. Laying out the grid makes the adapter bind real cells, and those cells call setImageURI on the saved files. The square test therefore has to write real JPEGs with Bitmap.compress so the decoder has something to read. All of this is there only to satisfy ImageDecoder, and none of it is what the test is trying to check.

My plan is to stop laying the screen out. I will build the activity with create().start().resume() and no layout pass, so the grid never binds cells on its own. To reach a cell, I will call the adapter's getView myself with a convertView I make: a FrameLayout holding an ImageView subclass with id preview_image_view. That subclass overrides setImageURI to store the URI as its tag. Whether the adapter really reuses that convertView, and finds the image by that id, still needs a look at the adapter. If it inflates its own layout instead, the override never runs and the tag assertions fail loudly, so a wrong guess cannot hide. I could try to shadow ImageDecoder or keep native mode on only one test, but that keeps the native dependency. Recording the URI also lets me assert which file each cell shows, and the old test never checked that directly.

Since nothing decodes any more, the square fixtures can be empty files made with createNewFile. Bitmap, FileOutputStream and the GraphicsMode import go away, and Uri, FrameLayout, ImageView, ArrayList and List come in. I will add a small count helper that reads the adapter's getCount, so the tests no longer rely on grid children at all.

For the sketch test, the cell at position 0 should carry Uri.fromFile(sketch) as its tag. Clicking it should still open the dialog, and the existing share and delete checks stay unchanged after that point. After delete, count must drop to 0. There is a catch: I now get the cell from a fresh getView call rather than from the laid-out grid. So the click listener has to be set by the adapter in getView, which is probably the case but is worth confirming.

For the square test, the folder holds Insta_Square_1.jpeg, Insta_Square_2.jpeg and other.jpg. The sketch folder gets its own stray file so it cannot leak into this screen. The old loop walked listFiles() backwards, keeping the .jpeg names, and shared each one in turn. I will keep that reverse walk, but use it only to build the expected list of file URIs. Then I will assert that cells 0 and 1 match that list in order, which pins both the .jpeg filtering and the ordering. The count should be 2, so other.jpg is excluded.

I drop the per-file share check in the square test because the sketch test already covers sharing. Instead, I click cell 1, cancel the dialog, and assert that the dialog is gone and that count is still 2, so cancel deletes nothing. Relying on listFiles order matching the adapter's order is what the old test already assumed, so I am not adding any new fragility there.